The app-session observer is written against names that the rest of the app no longer uses: an unclear lifecycle interface and owner type, an old graph type, and storage, key and session-manager calls that do not match how the other code reads and writes preferences. It needs to use the standard AndroidX lifecycle callbacks and the app's current storage, preference-key and cast-manager API. That way, foreground and background transitions keep recording when the app was left, start a new session after a long absence, and tell playback that the app is back in front.

Today the observer implements an interface whose name, ai0, says nothing, and its onStart and onStop take an owner of type tn1. In onStart it gets the graph as a SingletonGraph and reads the last exit time from a prefs.snapshot() under StorageKeys.LAST_EXIT_TIME, with a read failure logged and treated as 0. On SDK 33 and above it fetches package info through a PackageFlags helper. It records sessions through saveSession, with a SessionStart for a first or new session, and it starts a new session once the idle time reaches 30 minutes. At the end it calls getSessionManager().setActive(false). In onStop it saves a SessionStop carrying the current timestamp. The other code already talks to AppStorage through getPrefs(), pointAndUpdate and PreferenceKeys, and the ad code now treats the playback object as a CastManager. This class is out of step with that.

The callbacks only fire correctly if the class is a real lifecycle observer. So I implement DefaultLifecycleObserver and take a LifecycleOwner, in the same way the notifications banner controller already does. The graph becomes AppComponent. For the read, I use getPrefs() and the APP_LEFT_AT key. The key matters most: SessionStop writes APP_LEFT_AT, and a read under any other key would probably leave lastExitTime stuck at 0. Every return from the background would then look like a 30-minute absence. Writes go through pointAndUpdate with the existing SessionStart and SessionStop operations, so they stay in the same serialized write path as the rest of the storage. For the SDK 33 branch, the platform's PackageManager.PackageInfoFlags.of(0) does exactly what a private helper would do, so I drop the indirection. The final call becomes getCastManager().setBackgrounded(false), which states the intent directly: the app is in the foreground again.

Some behaviour stays as it is. The idle threshold is still `>=` 30 minutes. The catch around the read still logs under "AppStorage" and falls back to 0. The SessionStart kind byte is still 1 and the SessionStop kind byte is still 2. I still need to check that AppComponent really exposes contextState and getCastManager(). I also need to check that CastManager has setBackgrounded, and that something calls it with true when the app leaves.

A test should pin down four things. First, onStop stores the current time under APP_LEFT_AT. Second, onStart after exactly 30 minutes or more writes a SessionStart with the count incremented by one, while anything shorter leaves APP_SESSION alone. Third, a failing read does not crash and is treated as 0. Fourth, onStart always clears the cast manager's backgrounded state.